The test harness that drives the app under Robolectric does not run the Android lifecycle when one activity covers another or finishes. When the app starts the player, the home activity is never paused or stopped. When the player finishes, nothing stops or destroys it, and the page it covered never restarts or resumes. Each caller fakes this by hand, which the player test and the interactive session script both do. This means behaviour tied to onStop, onDestroy or onResume, such as the movie page offering "Continuar" after playback, is not tested honestly. The session should run these transitions the way Android does.

Today AppSession keeps only the current activity and its UiDriver. Starting from MainActivity, follow() builds the next started activity with setup() and points the driver at it. The activity it covered is left resumed forever, and the controller for the new activity is dropped. Nothing goes the other way. The session script keeps its own deque of activities, pops the ones that are finishing and swaps the driver back. PlayerActivityTest calls callActivityOnStop and callActivityOnDestroy on the player and then rebuilds a driver on a saved home reference. That is why the movie page never sees a resume and still shows "Assistir" rather than the saved point.

I want the session itself to own a stack of ActivityControllers, foreground first. Keeping controllers rather than activities lets me drive pause, stop, restart, resume and destroy directly. follow() will pause the covered controller, push and set up the new one, then stop the covered one. That matches Android's order, where the old activity stops only after the new one is visible. A new close() will pop the foreground controller and pause it, restart and resume the one underneath, then stop and destroy the finished one. It then rebuilds the driver through a shared show() that reads the top of the stack. A hand-maintained deque of activities, like the script's, can't do this, because it has lost the controllers.

Edge cases: when close() pops the last activity there is nothing to uncover. It should still stop and destroy it, leave the activity and driver fields alone, and return false so callers know the app closed. show() must always read from the stack so activity and driver stay consistent. I'm not sure Robolectric's restart() is valid only from the stopped state, but follow() always stops the covered activity, so that should hold.

Callers change with it. The session script drops its deque, calls follow(), and calls close() when the current activity is finishing. The player test drops its home field and its manual instrumentation calls. After confirming with "Sim", it asserts close() returns true and then expects "Continuar" on the movie page. That confirms the resumed page picked up the saved position, and following from there reaches the resume prompt.